When a news list page request succeeds but returns no items, the screen treats it as loaded data: the page index moves forward and the empty-list view never appears. An empty page should count the same as "no data", so modules with nothing to show display their empty state.

In BaseAction, the AsyncTask's onPostExecute stores whatever the request returned into data. It advances pageIndex to page whenever that result is non-null. HttpRequestHelper.getList probably returns an empty List, not null, when the server sends no rows. So an empty page looks like a success. pageIndex moves on, and any listener that checks getData() for null sees data and skips the empty view.

The fix that fits best is to normalise at this one point. If the result is a List and it is empty, I store null. The pageIndex check then reads the stored data, not the raw result. Callers already treat null as "nothing", so they need no new checks. Checking for emptiness in each list screen would copy the same logic many times. Non-list results still pass through unchanged. I will document getData() as null on failure or empty.

A test should open a module whose stub returns an empty array and assert that the empty view shows. It should also confirm that normal paging and refresh still work.